The download progress source still builds on short, unclear type names rather than okio's public types. The rest of the HTTP download code now uses okhttp3 and okio directly, so it should use them too, keeping byte counting and progress reporting unchanged.

Right now ProgressSource extends `e.k`, takes an `e.z` delegate, and overrides `a(e.f_2, long)`, calling `super.a` and adding the result to `bytesRead` unless it is -1. Then it notifies the listener from `ProgressResponseBody` if one is set. `ProgressResponseBody.source()` is moving to `Okio.buffer(new ProgressSource(this, response.body().source()))`, so the constructor has to accept an okio `Source`. I'll extend `ForwardingSource` rather than implement `Source` by hand, because it already passes timeout and close through to the delegate. The override has to become `read(Buffer, long)`. If the name or signature doesn't match, the `@Override` annotation makes compilation fail.

The -1 guard stays as it is, so end of stream never lowers the total. Each call to `source()` wraps a fresh source, so each count starts at zero. A test should read a body of known length to the end and check that `bytesRead` equals that length, that the final -1 read leaves it unchanged, and that the listener is notified only when it is non-null.